In the contacts list, favorite rows and regular contact rows sometimes show another contact's avatar. It happens when a row is reused for an entry that has no contact record or no ext id. Its avatar then keeps whatever image the previous occupant had. Such rows should show the default avatar instead, so that no contact is ever displayed with someone else's picture.

In the favorite binding path, the code looks up a `ZangiContact` by the favorite's ext id. It calls `avatarLoader.displayImage` only when that contact exists and has a non-null `getExtId()`. The existing comment admits the gap: otherwise the recycled holder keeps its previous image. The regular contact binding path has the same gap. It loads into `avatarView` only when `getContactObj().getExtId()` is non-null and does nothing in the other case. Because RecyclerView reuses view holders, any branch that skips the image assignment leaves stale content behind.

For the favorite path, the simplest fix is to set `chat_default_avatar` on `contactHolder.avatar` unconditionally right after the lookup. That covers both the missing-contact case and the null-ext-id case, and the loader then overrides the default when it runs. The contact path has only one condition, so an else branch that sets the default is clearer there. I also update the comment in the favorite path to say the default stays instead of the old image. I am not touching the `Long.valueOf` parsing on the stored ext id, which the comment notes throws on a null or non-numeric value. The default is set after that line, so a throw there would skip it. A test should bind a holder with a contact that has an ext id, rebind it with one lacking an ext id (or, for favorites, with no contact found), and check that the avatar is the default drawable.